The data-binding implementation classes for several screens (earn product details, JP Miles, compare-prices earn items, my-orders items and others) refer to AndroidX types: annotations, the data-binding runtime, RecyclerView, CoordinatorLayout, CollapsingToolbarLayout and TextInputLayout. The project builds against the older support library and the pre-AndroidX data-binding runtime. As a result these classes don't compile and the affected screens can't be built or inflated. They need to use the support-library and pre-AndroidX data-binding equivalents so the app builds and the screens bind exactly as before, with no change in behaviour.

Right now FragmentEarnProductDetailsBindingImpl imports NonNull and Nullable from androidx.annotation. It types sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts and takes an androidx.databinding.DataBindingComponent in both constructors. In the private constructor it casts three entries of the bindings array to AndroidX widgets before passing them to the superclass: index 18 to the material CollapsingToolbarLayout, index 26 to the androidx RecyclerView, and index 17 to the androidx CoordinatorLayout. When the 0x5L dirty flag is set, executeBindings calls androidx.databinding.adapters.TextViewBindingAdapter.setText for mboundView4, textViewCameraDesc and textViewRsEarnStrikethrough. None of these resolve against the support library, so the class fails to compile.

The cause is a package mismatch, not a logic fault. The runtime the project links against lives under android.databinding. The annotations live under android.support.annotation. RecyclerView is under android.support.v7.widget. CoordinatorLayout, CollapsingToolbarLayout and TextInputLayout are under android.support.design.widget. I plan to point every reference at those packages. Everything else stays as it is: the bindings array size of 29, the indices, the zero local field count, the dirty-flag masks, the calls into DataBindingAdatpers.loadImage and setPoints, and the visibility handling.

One alternative is to move the whole project onto AndroidX instead. That means switching dependencies, enabling the AndroidX build properties and touching every layout and source file that names a support class. It is a far bigger and riskier step than fixing these classes to match what the project already uses. Another option is to fix only the imports. That would leave this file broken, because most AndroidX references here are fully qualified inline: the casts, the DataBindingComponent parameters, IncludedLayouts and the adapter calls. So each qualified name has to change, not just the import block.

The casts carry the main constraint. Each one has to match the type the superclass constructor declares for that slot. FragmentEarnProductDetailsBinding probably declares its collapsing toolbar, recycler and coordinator fields with AndroidX types too, so it needs a look and most likely the same change. Otherwise the constructor call will not line up. The same goes for the superclasses of FragmentJpmilesBindingImpl, which also casts two TextInputLayouts and a CoordinatorLayout and a RecyclerView, and of ComparePricesEarnItemBindingImpl and MyOrdersItemBindingImpl. The project's own CarouselView cast stays as it is. The layout XML behind these screens also probably names AndroidX widgets. It should be checked, because a view inflated as an AndroidX class would fail the support-library cast at runtime even once everything compiles.

A half-migrated class is the edge case that matters. One leftover androidx reference, for example a single setText call or one parameter type, still breaks the build. So I will search each touched binding class and its base class for any remaining androidx string before calling it done. The callback listener classes under the generated callback package that these bindings implement should be checked the same way.

For verification, the first bar is a clean compile of the module. Beyond that, a test should inflate the earn product details layout through its binding. It should assert that the collapsing toolbar, recycler view and coordinator fields are non-null and of the support-library types. It should then set the variables that drive the 0x5L branch and confirm that the title, discount amount and strikethrough texts are applied and that the strikethrough visibility follows the original-amount value. A similar inflate-and-bind check for the JP Miles and list-item bindings would cover the sibling classes.